The async tasks in the payment and login code still use placeholder names such as aobj, obj and s for their parameters and locals. That makes request and response handling hard to follow. Each name should say what it holds, and behaviour must stay exactly the same.

In RateLoadTask, doInBackground takes the request string from element 0 of a String array, calls it s, and passes it to HttpClient.request. onPostExecute casts the result to another s, dismisses the progress dialog, logs it, and parses it as a JSONArray into page.rates. Reusing s for both the outgoing request and the incoming response is confusing. I'll rename the parameters to params and result, and the locals to request and response. BuyItemTask, FacebookLoginTask and LoginTask get the same vocabulary so the tasks read alike. Where those files use a bare int or the misleading name exception for ResponseStatus, it becomes status.

This is a rename only, apart from LoginTask building its one-element request array inline. Casts, the order of dismissing the dialog and clearing the field, the log tag, and the JSON parsing all stay the same. Each new name must replace every use of the old one, or the code won't compile. There's no new behaviour to test, so the existing flows should just behave as before, including when the response fails to parse.